The banner observer reaches the fragment's resources and host activity through the short, opaque accessors `t()` and `S()`. That makes the padding and logo-sizing code hard to read and review. A reader cannot tell from those calls that one returns the fragment's resources and the other the hosting activity. I'd like these call sites to use the standard, self-describing fragment API, with the same behavior: the same landscape and portrait padding choice, and the same logo dimensions derived from the screen size.

Today `k_2`, when it lays out the banner, calls `fragment.t()` four times. It uses it to read the configuration orientation and to pull `ot_button_layout_padding`, `ot_margin_very_small` and `ot_margin_text` for the button layout padding. Orientation 2 (landscape) picks the button-layout padding for the bottom, and any other orientation picks the very small margin. In the logo branch, it calls `fragment.S()` to get a `FragmentActivity` for `ColorStopUtils.getScreenSize`, once for height and once for width. The names `t()` and `S()` are unclear. From how they are used, they appear to behave like `getResources()` and `requireActivity()`, but I still need to confirm that against their definitions before swapping them.

I'm replacing them with the framework names rather than adding local helpers or renaming the fragment's methods. The standard calls are immediately recognizable and need no wrapper. If `S()` is really a require-style accessor, `requireActivity()` keeps the same failure when the fragment is detached, instead of silently returning null the way `getActivity()` would. Likewise `getResources()` on an attached fragment should match whatever `t()` returns. If either accessor turns out to do something extra, such as a different context or a null-tolerant path, the swap is wrong and I'd stop.

The padding logic, the `/ 2` width and `/ 9` height for the logo, and the `connected` default all stay as they are. Other call sites probably use the same accessors in other files, so those need a look for consistency. A test should check that landscape yields `ot_button_layout_padding` at the bottom and portrait yields `ot_margin_very_small`, with `ot_margin_text` horizontally and 0 on top. It should also check that the logo bounds are half the screen width and a ninth of the height.